The app's build config doesn't plug into ComponentManager, so the shared components have no app-side source for build-forced values: the channel flag, a custom channel, and the feature switch. Expose these, forcing nothing for this build, so the callers keep deciding by channel and stored flag.

Right now AppConfig is a plain final class holding constants like DEBUG and a byte-array-based value. It implements nothing, so ComponentManager can't treat it as the app config or the app provider. The shared code probably needs some object to ask whether the build forces a value. I'll have AppConfig implement both ComponentManager.AppConfig and ComponentManager.AppProvider. I'm choosing that over writing a separate adapter class because the build config is the natural owner of build-forced values, and one object can answer both roles.

This build forces nothing. So getFlagOverride, getCustomChannel and getEnabledOverride each return null. Null means ChannelUtils.isFlagEnabled falls back to the channel, the device report carries the channel, and AppPrefs.isFeatureEnabled uses the stored flag. I use boxed Boolean so null can mean "no override." Callers must handle null and not unbox it blindly; that still needs a check. Registering this instance with ComponentManager happens elsewhere and needs a look. A test should confirm all three getters return null and that the callers then keep their default behaviour.